In DateTimePickerDialog, the field that stores how many days the last-built day list contains is named `unitFlags`. That name suggests a bitmask of time units, which misleads anyone reading the nearby wheel-flag code. The field should get a name that matches what it holds, with no change in behavior.

The field's Javadoc says it holds the size of the day list last built. It is written in two places, both times from `this.dayData.size()`. One write is after `selectedCalendar` takes its DATE from `selectedDay`, following any clamping. The other is just before `dayView.setData(dayData)`. The name `unitFlags` clashes with that meaning. It sits right above the comment about both time wheels being active by default (0x01 + 0x02 = 0x03), so a reader could easily take it for part of that flag scheme. Renaming it to `dayCount` removes the confusion. The Javadoc and the "size of the day list" comments at both writes already say the right thing, so I leave them alone.

I rename the field itself rather than add another comment, because the comments are not what is misleading. The rename is purely mechanical and both assignments keep the same value. The field is private, but I should still search the rest of the file for any read of `unitFlags`, and fix any left over. If it compiles, existing behavior is covered, and no new test is needed.